When the Glide request for the page background in the ShanYou home fragment is cleared, the header view keeps showing the old drawable. Once Glide recycles that bitmap, this can cause a crash or a corrupted header. The header should drop the cleared resource and show the placeholder instead.

In initBindData I load binding.code!!.pageBg with Glide into an anonymous CustomTarget. onResourceReady posts work onto binding.headLl to apply the drawable. onLoadCleared is empty, and its comment says this is on purpose so headLl keeps showing the drawable. That goes against Glide's contract. After onLoadCleared, the resource may be recycled or reused, so a view still holding it risks drawing a recycled bitmap.

The fix is to set headLl.background to the placeholder argument, which may be null, inside onLoadCleared. I'll capture binding.headLl in a local val before building the request, so the callback doesn't go back through binding after the view might be torn down. I'll also rewrite the comment to match the new behaviour. I'm leaving onResourceReady as it is.

A test should check that after the request is cleared, for example by clearing the target or destroying the fragment, headLl's background is the placeholder or null and no longer the loaded drawable.